When the test helper's screen dump comes across a screen with no visible text, it prints the screen header and then nothing under it. In the log that looks like a truncated dump. The dump should say outright that the screen has no text. Separately, the helpers for text collection and view lookup are public but are only meant for internal use.

Right now the screen-dumping code in Start prints a header line naming the activity and the PNG path. It then loops over texts(decor) and prints each line indented. If the list is empty, nothing follows the header. A reader of the log can't tell a textless screen, such as a splash drawn only as a picture, from output that stopped early. I'll collect the texts into a local list first and print an explicit "(no text)" marker when it is empty. This keeps the header and the per-line format as they are. Folding the check into the loop would be clumsier than a single isEmpty test before it.

While I'm in here, I'm narrowing texts and first to private, since they read as internal helpers. That only works if no test calls Start.texts or Start.first directly. I still need to grep the other test classes before changing the visibility. A test should pin that a textless screen prints the marker line.